In BaseChatViewModel, several lambdas take single-letter parameter names such as `b`. That makes it hard to tell whether the Boolean means "message added" or "user blocked". Rename these parameters to descriptive names so the chat logic is easier to read and review, with no change in behavior.

In BaseChatViewModel there are two `also` blocks that each receive a Boolean named `b`. The first runs after a pushed message is inserted. It is true only when the message was new, and in that case every message the current user sent is flagged read. The second runs on the result of `addBlackUser(...).isSuccess(true)`. On success it shows the black_success toast and emits the userId on MainPanel's deleteFlow. With both called `b`, a reader has to trace back to find out what the flag means. I will rename them to `added` and `blocked`, which match the comments already beside them.

This is purely a rename inside lambda scopes. Nothing outside them can refer to these names, and the conditions and side effects stay the same. The same cleanup is going into InputFragment, where `u` becomes `user` and `p` becomes `media`, so the naming stays consistent. No new test is needed. The existing behavior for marking messages read and for the block flow should simply still pass.